The geodatabase module has reworked its public helpers: the user-type set is no longer a function call, and associated values are now fetched through a method. The feature info code still uses the old forms and must follow, with the same field filtering.

Right now fieldContentsSourceGetGroups decides which fields become info rows by checking that the field's type is in getUserTypes() and that no TextType claims the field. TextType-claimed fields are left to fieldContentsSourceGetFieldContent. The geodatabase module now exposes the user types as a value, UserTypes, instead of a function. So the import and the membership check both have to change. I could add a local wrapper named getUserTypes to keep this file as it is, but that only hides the module's new shape. Switching the import and writing `it.type in UserTypes` is simpler. I should confirm that UserTypes holds the same set the old function returned; if it does, the filter behaves the same.

Other callers need the same update. FieldUtils moves from the associatedValues property to getAssociatedValues(), and other modules may have similar call sites. A test should check that the grouped fields are exactly the user-type fields not claimed by any TextType, and that empty values still show the "нет данных" placeholder.